ProviderNode still imports ContextMenuState from the old androidx package, and it seeds its anchor state with an unclear placeholder reference (i1.m_2.a). It should use the project's own menu-state type and a clearly named empty marker, so it stays consistent with the rest of the codebase.

ProviderNode currently takes a ContextMenuState from androidx.compose.foundation.contextmenu and stores it as provider. It builds anchorState as a CatalogItem holding null plus the marker i1.m_2.a. The comment says this null makes AnchorPositionProvider throw until the first placement. The meaning of i1.m_2.a is unclear. Other files are already moving to project-local types, such as app.room.support.EmptyMarker, app.room.support.ComposerImpl and app.util2.Unit. This node should match them. I'm switching the import to menustate.ContextMenuState and passing EmptyMarker.INSTANCE as the second CatalogItem argument.

This should change names only, not behaviour. EmptyMarker.INSTANCE probably needs to be the same sentinel that m_2.a stood for, otherwise the equality check inside CatalogItem could drift. I still need to confirm that against the other call sites that now use EmptyMarker. Everything that constructs a ProviderNode has to pass the new ContextMenuState type. A test should confirm that reading the anchor before placement still throws, and that reading it after the first placement returns the position.